Many Robolectric test classes each carry their own identical copy of a polling helper. It sleeps, idles the main looper and asserts a condition eventually holds. I want a single shared helper that every test uses, so the polling limits and behaviour stay consistent and are changed in one place.

Right now UserTestSupport defines a protected static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper through shadowOf on each pass, and then calls assertTrue on the condition. The same body is pasted privately into NetworkClientsTest, RegisterActivityTest, StaffAuditActivityTest, StaffManageActivityTest, BaiduHeatMapActivityTest and AgentAttestationActivityTest. XHouseListActivityTest has it as a public static. Any tweak to the timeout would have to be repeated in every copy.

I'm putting one waitFor in a TestWaits class in agent.daojiale.com.activity and statically importing it everywhere. I'm not making UserTestSupport the shared base, because these tests live in several packages and don't share a superclass. In each test file I drop the now-unused imports: Looper, BooleanSupplier, assertTrue, and shadowOf where nothing else uses it. AgentAttestationActivityTest still uses shadowOf, and XHouseListActivityTest still uses assertTrue. Since XHouseListActivityTest's copy was public, other code may call it, so that probably needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same.